Throughout the codebase, null-parameter, not-null and equality checks go through a helper named RuntimeChecks. They should all use the standard Intrinsics helper instead: checkNotNullParameter, checkNotNull and areEqual. The goal is one consistent runtime-check API across every file, including the compose block wrapper's applier and Tab lambdas. The behaviour has to stay the same: the same parameter-name strings are passed, and the checks run in the same order.

In ComposeBlockWrapper's invoke branches, the code casts its three arguments and then calls RuntimeChecks.checkParameterNotNull with "applier", "slots" and "<anonymous parameter 2>". It does the same for "anchor" after resolving the target as a SlotAnchor, and for "$this$Tab" in the Tab branch, before the 0x51/0x10 skip test. The task is a mechanical move onto Intrinsics.checkNotNullParameter. The argument order stays name-first, as it is today, and the name strings stay exactly as they are, so any failure messages keep pointing at the same parameters. I keep the surrounding logic untouched: the node creation via Function0.invoke, the anchorIndex/updateNode/insertItem sequence, and the skip mask.

This is not a local edit. The other files make the same swap, including checkNotNull and areEqual. I have to replace every RuntimeChecks call site in the project in one pass, or some callers will keep depending on the old helper. I also need to check that the imports resolve to Intrinsics in each file, and that its checkNotNullParameter takes its arguments in the name-first order these calls use. Whether RuntimeChecks can then be deleted needs a project-wide search. A useful test invokes the applier branch with a null applier and checks that it throws. It should also pin down that a non-null call still updates the anchor slot and inserts the node.